The cart screen in the token payment flow does not show the order it was opened for. Its view model is not built from the token request and payment config that the token activity receives, so the screen cannot reliably show the merchant name, the line items or the total for that payment. The total row's label and formatted amount should also land in the correct parts of that row. Users need to see what they are about to pay for, and whom they are paying, before they confirm.

Right now CartFragment gets its CartViewModel through `viewModels { viewModelFactory }`, using whatever factory MviFragment supplies. CartViewModel needs a StoreConfig, a Navigator, the TokenRequest and an optional MerchantData. A generic factory probably cannot provide the last two, because they are specific to this launch of YPayTokenActivity. They arrive in the activity intent's extras, under "token_data_extra_key" for the request and "token_config_extra_key" for the PaymentConfig. The render code also writes the total label and amount into `binding.total.title` and `binding.total.value`. The total is a MultiRootBinding holding the sum title and the amount, so I mean to use its `secondView` and `thirdView`. I still need to confirm those map to the title and the amount in that order.

I will override `viewModelFactory` in the fragment rather than widen the shared factory. Only this screen reads these extras, and the fragment already has the hosting activity. From the AppComponent I take the store config from `coreModule.storeConfigProvider` and the navigator from `gatewayProvider`. I read both parcelables with the deprecated `getParcelable`, suppressing the warning, and build the factory with `viewModelFactory { initializer { … } }`. This assumes the fragment is only ever hosted by YPayTokenActivity and that the token request extra is always present. Otherwise the cast or the `!!` fails. The config is different: if it is missing, the merchant stays null and the header falls back to the generic cart title.

For edge cases, CartViewModel turns `currencyCode - 1` into a Currency2 index. The render still calls `Currency.getInstance`, which throws for codes that are not ISO 4217. A null `lineItems` gives zero placeholders and an empty list. Tests should check several things: the placeholder count equals the request's item count, and the loaded state carries the request's amount, items and merchant name. The total's label and amount should appear in the right views, and a missing config should show the generic title.